The permission helper class is hard to read because its names are cryptic. The stored context is a single letter, and the constructor's activity argument and the parameters of the three "permission really declined" dialog methods have opaque names. Anyone reading the camera, storage and contacts dialogs, or the code that builds the app-settings intent, has to trace back to work out which value is the context and which is the activity. I want these renamed to clear, conventional names. Behaviour, public method signatures and callers must stay exactly the same.

The helper keeps two fields: `act`, an Activity, and a Context currently named just `c`. The constructor takes `ctx` and an Activity argument called `svtys`. The three dialog methods, `cameraPermissionReallyDeclinedDialog`, `storagePermissionReallyDeclinedDialog` and `contactsPermissionReallyDeclinedDialog`, each take a Context `cty` and an Activity `vty`. Each builds an AlertDialog with `cty` and the AlertDialogStyle theme. Its "Ok" button calls `goToSettings(vty)` from inside an anonymous click listener. `goToSettings` builds the application-details settings intent from `c.getPackageName()`, as its comment says: the constructor's context, not the activity passed in. Nothing here is broken. The problem is only that these names say nothing about what they hold.

I'll rename the field `c` to `context` and the constructor argument to `activity`. In the three dialog methods, the parameters become `ctx` and `act`. That matches the constructor's existing `ctx` and the field name already used for the activity. A reader then sees one vocabulary throughout the class. I could go further and drop the dialog parameters, using the stored fields instead. That would change the public signatures and could change behaviour if a caller passes a different activity than the one given to the constructor. Renaming only is the conservative choice.

One subtlety is that naming the dialog parameter `act` shadows the field `act` inside those methods. That matters for the anonymous `OnClickListener`. `goToSettings(act)` there resolves to the final method parameter, not the field. That is exactly what `goToSettings(vty)` did before, so the activity used for the settings screen stays the one the caller supplied. The parameters stay `final`, which the anonymous class needs in order to capture them. Inside `goToSettings` nothing shadows `context`, so the package URI still comes from the constructor's context.

Beyond the lines I'm touching, I need to search the whole class for any other read of the old field `c`. A missed one would simply fail to compile, but it's better to catch it up front. The field has no access modifier, so it is package-visible. Other classes in the same package could reference `helper.c`, and that still needs a look before I rename it. Parameter names are not part of the Java call contract, so callers of the constructor and of the three dialog methods need no changes. No other file should need editing unless that package-level search turns something up.

Since this is a pure rename, the main check is that the project compiles and behaves identically. A test worth having confirms that pressing "Ok" in each of the three declined dialogs launches the application-details settings intent through the activity passed to that method. The intent's data URI should be "package:" plus the constructor context's package name. The test should also confirm the intent carries `CATEGORY_DEFAULT`. That pins down both the shadowing question and the context used for the package URI.